The question fragments' knowledge-point list building relies on an RxJava entry point spelled `B_2`, with oddly named `L2` and `A5` methods, that does not match the real RxJava 2 API. These fragments, including KtQ6Fragment, should use the standard `io.reactivex` API so they compile against the library and read clearly.

Right now `KtQ6Fragment.buildKpList` imports `io.reactivex.B_2` and calls `B_2.L2(questionModel!!.kp).A5 { ... }` to walk the question's knowledge points. For each one it builds a `KnowledgePointState` with `state` set from `result.isRight` and `kpid` set from `kp.Id`. The names `B_2`, `L2` and `A5` are unclear and are not RxJava 2's public API. They map onto `Observable.fromIterable` and `subscribe`, so I swap to those and keep the lambda body as it is.

I could rewrite this as a plain `forEach` loop, since the work is synchronous. But the same pattern appears across many question fragments, both Java and Kotlin, and some go on to use `subscribeOn`/`observeOn`/`filter`. Staying with `Observable` keeps them consistent with each other. The Java fragments also need their `Consumer` and `Predicate` imports moved to `io.reactivex.functions`, and a few more files probably need the same treatment. `questionModel!!` still throws if the model is null. A test should check one state per knowledge point, each with the same `isRight` value and the matching `kpid`.